The order item count on MobileMyOrderModel behaves inconsistently. An order with no shipments crashes, and if the first shipment has no product list the whole count shows "null", even though later null lists are treated as zero. Every shipment's missing product list should count as zero, and an empty shipment list should give "0".

Today itemCount maps each shipment to its product size (a nullable Int) and then calls reduce. The accumulator starts as the first element. An empty list makes reduce throw. A null first size leaves the accumulator null for good, because acc?.let short-circuits, so [null, 3] gives "null". A null size later in the list goes through toDefaultValue and counts as 0, so [2, null, 3] gives "5". The bug comes from how reduce seeds the accumulator. Seeding with an explicit 0 removes both problems at once.

I'll switch to fold(0) and add i.toDefaultValue() each step. The accumulator is then a non-null Int and every null list counts as 0. Null shipments still go through the safe call and produce "null". That case stays as it is, and I'll rewrite the comments to match. Tests should pin down empty shipments giving "0", [null, 3] giving "3", [2, null, 3] giving "5", and null shipments giving "null".